The target-instance listing splits query rows into targets by assuming every target has exactly as many property rows as there are property definitions for its type. When a target has more or fewer stored properties, values end up in the wrong target's dictionary and names get mixed up. Two targets with the same name can also have their rows interleaved. Each target should become exactly one dictionary holding only its own properties. A null target type should list targets of every type. The temp-record lookup should report query failures to its caller instead of quietly returning a partial map.

Today the listing method calls getNumberOfInstanceProperty to learn how many property definitions the type has, then runs the instance query ordered by target name. For each outer resultset.next() it opens a new ArrayMap and reads up to noOfInst rows in an inner for loop, which calls next() itself after the first row. Each group is treated as one target. It takes the last row's name as "target_name", wraps the map in a DictionaryData and bumps count. The grouping depends entirely on every target having exactly noOfInst rows in mgmt_target_properties. That count comes from the definitions table, not from the rows that actually exist.

That assumption is the bug. If a target has fewer stored properties, the inner loop runs into the next target's rows and labels them with whichever name was read last. If it has more, the extra rows start a bogus new "target". With noOfInst at zero the inner loop reads nothing, so every row produces a dictionary with no properties. Ordering by name alone adds another problem: two targets sharing a name can have their rows interleaved, so even correct counts would not keep them apart.

I want to group by identity rather than by count. I will select t.target_guid as guid, order by name and then guid so each target's rows are contiguous, and track lastGuid. When a row's guid differs from lastGuid and a map is open, I close it: put "target_name", add the DictionaryData, reset the map. A fresh map is opened (and count incremented) whenever none is open. After the loop, any map still open is flushed the same way. Keeping "target_name" written after the properties preserves the current behaviour where it overrides a property of that name. noOfInst is no longer needed for grouping. I keep the call for its debug log, and it still fails early the same way, so I will reword its comment. For this to work the arrayMap local has to start out null in this method, and I need to check its declaration. An empty result now adds no dictionaries, as before. The guid comes from the join key, so it should never be null. On the first row lastGuid is null, but no map is open yet, so nothing is flushed.

For the null type, I will change the filter in both instance queries to t.target_type=nvl(?, t.target_type), so a null parameter matches every type. The definition-based queries, getDefaultInstanceProperty and probably the one inside getNumberOfInstanceProperty, still compare with a plain equals. With a null type they will return nothing. That is acceptable for the log line, but I should look at what the default-property step then produces.

In the temp-record method, the catch only logs, so callers get back whatever map was filled before the failure and cannot tell it is incomplete. I will rethrow as an SQLException carrying the original message and update the comment above the loop. SQLException is checked, so the method must declare it. I also need to review its callers, since they may currently rely on the error being swallowed. The finally block still closes the connection, statement and resultset.

Tests should pin down several cases. Targets with differing property counts must each get exactly their own properties and correct names. Two targets with the same name but different guids must yield two dictionaries. Count must equal the number of distinct guids. A type with no definitions must still group rows correctly. A null type must list targets across types. A failing query in the temp-record method must surface as an SQLException.